The toString-style description for unsupported brands ("UnsupportedBrands{major=…, compatible=…}") is built through an unclearly named helper from an unrelated package, applovin's b1$$ExternalSyntheticOutline0. That makes the code hard to read and couples it to that class. The same text should be produced with plain, self-contained code.

In case 19 of this method, the code computes a StringBuilder capacity by calling b1$$ExternalSyntheticOutline0.m(major.length() + 37, 1, compatible). It then appends the literal pieces together with `major` and `compatible`. The helper's name says nothing about what it does. Presizing only hints at capacity and does not change the result, so the helper and the comment explaining it are just noise here. The LaunchFlag toString is getting the same treatment, inlining a BackEventCompat outline helper into plain StringBuilder appends. Here I'll use a single string concatenation. It is the most readable form, and the compiler can turn it into builder or concat calls on its own.

Once that call is gone, the b1$$ExternalSyntheticOutline0 import has no users and goes too. I still need to check whether anything else in the file uses it. Edge cases: `major` comes from zzfq.zzA and `compatible` from arrayList.toString(). Concatenation turns a null into "null" the same way append does. A test should pin the exact output, "UnsupportedBrands{major=X, compatible=[a, b]}", including an empty compatible list.